Editing a saved pickup address must send that address's id so the server updates the existing record instead of treating the request as a new address. The edit path should line up with the API's edit form of the add-address request, where the id comes right after the default flag.

Today editObtainAddress takes isDefault, the name, phone, province, city, district and address, and then addressId last. It forwards them in that same order to apiStores.requestAddObtainAddress. The API's edit form probably expects addressId right after isDefault. Every argument after isDefault is a String, so a mismatched order still compiles. The id and the address fields would just land in the wrong slots, and the server would probably get a wrong or missing id.

I'll move addressId to the second parameter of editObtainAddress so the presenter reads in the same order as the overload it calls. I'll also rewrite the doc comment to say it uses the overload that takes addressId. I could keep the public order and only reorder at the call site, but matching both orders makes a future slip less likely. Because every parameter after isDefault is a String, the compiler won't flag callers that still pass the old order. Every caller, probably in the add-address activity, still needs a look and an update. A test should check that an edit sends addressId in the id field and the street text as the address, with the same success callback as adding.